The tweet list screen no longer builds against the shared classes it depends on. The list item model, the tweet adapter's saved scroll state, the offline query, the ad helper's chance constant and show method, and the billing upgrade entry point have all been renamed or reshaped elsewhere, but this screen still uses the old names. It should compile again and behave as before: offline screens share one cached adapter, the scroll position comes back on return, the occasional prompt still appears, and the upgrade check still runs. Each parsed tweet should also carry a sort key based on its summary.

Right now the screen chooses its query from wikiApplication.offlineMode, using fixedQuery offline and the global query otherwise, and looks up a cached adapter keyed by that query. When it reuses an adapter, it restores the list position from adapter.firstVisiblePosition and firstVisibleTop. When focus returns after a refresh, it shows an ad if the current millisecond count modulo 100 is below ActivityLifecycleHelper.adChancePercent. It calls billing.checkUpgrade(this) when upgradeStatus is 0 and billing is available. Its response parser fills ListItem's nick, userName, avatarUrl, text, tweetId, status and createdMillis. Those members other than text and status have been renamed in the shared classes, so none of those references resolve any more.

I am mapping each old name to its new one without changing the control flow. fixedQuery becomes hardCodedData. The scroll fields become savedFirstVisible and firstVisibleOffset. The chance constant becomes PROMPT_CHANCE and showAd becomes showPrompt, with the same `< chance` comparison on a 0..99 remainder. The upgrade call becomes the static BillingManager.restoreDatabase, passed wikiApplication.billing, under the same guard. I am updating the comments to the new names so they don't mislead. I considered adding compatibility aliases in the shared classes instead, but that would keep two vocabularies alive, and other screens such as wiki_News are already moving to the new names.

The parser is where care matters. The wire order must stay exactly as it is: three UTF strings, the text, a fourth string, the status, then a long. Only the destination fields change: label, subtitle, extra, text, summary, status and itemId. The long that used to be createdMillis now goes into itemId. After reading, I set sortKey to TextUtil.hash(summary), and author comes from TextUtil.formatNick(label), just as formattedNick came from nick. The item type probably now takes part in sorting elsewhere, so I still need to check that whoever consumes sortKey expects a hash of the summary.

A test should feed a known byte stream to the parser and check that each field lands where expected, that itemId holds the long, and that sortKey equals TextUtil.hash(summary). It should also check that offline mode keys every screen to the same cached adapter, and that a reused adapter restores the saved position and offset.